The adapter for the downloaded-files list calls helpers whose names are unclear and that do not match the libraries or helper classes the rest of the app now uses: the binding root, thumbnail loading, item inflation, sharing and the "file deleted" message. It should build against the real data-binding and Glide APIs and go through the same download helper the other screens use. Thumbnails should still show, the share button should still share the file, and deleting should still remove the row and show the localized "file deleted" message.

Right now FileAdapter gets the row view with itemFilesBinding.n(), loads the thumbnail through a chain called h60.t(context).q(path).A0(imageView), inflates rows with jg.e(inflater, R.layout.item_files, group, false), and uses FileUtils for sharing and for the delete message. Those names say nothing about what they do, and they tie the adapter to entry points that the neighbouring code has moved away from. DownloadFragment already shows messages through DownloadHelper.showMessage, and the test setup uses DownloadHelper.downloadFolder, so the share and message calls here probably belong on DownloadHelper as well. I still need to check that DownloadHelper has a shareFile(Context, String) before I rely on it.

Each call maps onto the standard API it clearly stands for. n() on a generated binding becomes getRoot(). The three-step image chain becomes Glide.with(context).load(file.getPath()).into(holder.binding.thumbnail), which matches how StatusViewerActivity loads images. The inflate helper becomes DataBindingUtil.inflate with the same arguments, and I keep the cast to ItemFilesBinding. I could call ItemFilesBinding.inflate directly, but DataBindingUtil.inflate keeps the call shape and behaviour the same. The logic in onBindViewHolder, the share click handler and deleteFile stays as it is. Only the call targets change.

A test should fill the download folder with a couple of files and bind the adapter. It should then check that the thumbnail ImageView gets an image request, that pressing shareButton fires a share intent for that file's path, and that deleteFile(position) removes the entry and shows a toast whose text equals R.string.file_deleted.